The filling keyword adapter, the subscription keyword adapter and the visit keyword adapter each carry their own copy of the same pinned-section list code: row storage, count and item lookup, two view types, header pinning, and the toggle between the header text and the client block. Every fix to that behaviour has to be made three times, and the copies already differ slightly in how they do it. I want that shared behaviour in one place. Each list should look and act as it does today, with the same headers, pinned sections, client fields and 报备 button.

Right now fillKeyWordAdapter extends BaseAdapter and implements PinnedSectionListView.PinnedSectionListAdapter by hand. It keeps its own FillingTabActivity reference and an ArrayList of ReqItem, and it implements getCount, getItem, getItemId, getViewTypeCount (2), getItemViewType (the row's type) and isItemViewTypePinned (true for type 1). Its getView inflates R.layout.item_filling when convertView is null. On every call it shows tv_section and hides ll_client for a header, and does the reverse for a client. For a client it fills the name and phone and sets up the 报备 button. KeywordSubscripAdapter and VisitKeyWordAdapter repeat almost the same scaffolding, so the cause is plain duplication, not a bug in one place.

I'm pulling the section logic into a generic SectionAdapter over a small Row interface that exposes getType and getText. It sits on top of the existing RowAdapter, which I'm relying on for the row list (items), the context, the single row layout and the getView that inflates and then calls bind. I still need to check that RowAdapter's getView recycles convertView and passes the position through as I expect. SectionAdapter supplies the two view types and the pinning rule. It also has a showSection helper that sets the visibility of tv_section and of a caller-given client container, writes the header text, and reports whether the row is a header. Each subclass then keeps only the work that really differs between them: how it builds its rows and how it fills a row.

One alternative is a single concrete adapter with a callback per list, but the three lists build their rows differently. The filling list skips sections with null or empty clients, the subscription list skips only null ones, and the visit list skips none, and two of them also record sectionPosition and listPosition. Keeping a subclass for each, with an abstract bind, fits that better. The visit adapter is the awkward one because its header uses a separate layout, item_visit_keyword_title. It overrides getView for headers and falls back to the parent for clients. That works because type 1 rows never get a convertView that was inflated from the client layout, since the view-type count stays at 2.

For this file, the constructor passes the context and R.layout.item_filling to super. initListItem writes into the inherited items, and bind calls showSection with R.id.ll_client before returning early on headers. The client branch stays as it was. The 报备 button shows only when filingListener is set and the client's status equals "filing", and it carries the client as its tag. Recycling still matters because headers and clients share one layout and a row may be reused by the other type. showSection resets both visibilities on every bind, as the old code did, so a recycled header cannot leave the client block hidden. The button's visibility is likewise recomputed every time.

ReqItem, ReqItemSubscrip and ReqItemVisited must implement SectionAdapter.Row. ReqItem already has getType and getText, so that should mostly be a declaration. The two sibling adapters move over in the same change, and I should probably look for any caller that used the removed private fields or relied on BaseAdapter specifics.

A test should pin down the following. getViewTypeCount is 2. Only type 1 is pinned. Sections with no clients produce no header. A header row shows tv_section with the status text and hides ll_client. A client row shows the name and phone. The button is visible only for "filing" clients when a listener is set. A view recycled from a header into a client, and back, shows the right part each time.